Several methods and one field across the app carry a stray "2" suffix for no clear reason: the key-event callback methods on BaseActivity's KeyEventCallback interface, BaseActivity's country-code lookup, PreferenceStore's boolean and int setters, and the listener field in NotificationSettingAdapter. The names are confusing: readers wonder whether a non-suffixed variant exists or whether the two differ. They should carry plain names that match their Android and SharedPreferences counterparts. Behaviour must not change. Key handling, country-code lookup and preference writes should work exactly as they do now.

Today KeyEventCallback declares handleBack, onKeyUp2, onDispatchKey and onKeyDown2. BaseActivity's onKeyDown and onKeyUp overrides loop over keyCallbacks, and the first callback that returns true consumes the key. getCountryCode2 builds a Geocoder with the default locale and resolves a country code from a latitude and longitude. PreferenceStore's putBoolean2 and putInt2 write through prefs.edit() and apply(). None of these names gains anything from the suffix, so this is a pure rename with no logic change.

The risky spot is the key callback. Once the interface method is called onKeyUp, the anonymous implementation in BaseFragment has a method with the same name and arguments as the fragment's own onKeyUp. It must keep calling BaseFragment.this.onKeyUp (and BaseFragment.this.onKeyDown). An unqualified call would resolve to the callback itself and recurse forever. The existing code already qualifies these calls, so I only rename the overriding methods. The nested interface's onKeyUp and onKeyDown do not clash with the Activity overrides of the same signature, because BaseActivity does not implement the interface.

For getCountryCode, NearByFragment already has a private no-argument getCountryCode(). It calls getBaseActivity().getCountryCode(lat, lng), which is a different receiver and a different arity, so overloading resolves cleanly. MainActivity inherits the method and calls it unqualified with two doubles, which is also fine. I still need to check that PreferenceStore has no existing putBoolean or putInt with the same parameter types, and that BaseActivity has no existing two-double getCountryCode. Either would cause a compile clash. In NotificationSettingAdapter, setListener's parameter shadows the renamed field, so the assignment must keep this.listener. Every other caller of the old names, in the files I touch and any others, has to be updated, or the build breaks.

Since behaviour is meant to be identical, the build itself is the main check. Beyond that, a test should confirm that a key event reaching a valid fragment still goes to the fragment's own onKeyUp and onKeyDown, and that the first consuming callback stops the loop. Another should confirm that putInt and putBoolean still persist values readable through the existing getters.